SettingsMessage in package app.proto does not compile against the protobuf-lite runtime. It uses GeneratedMessageLite, ProtobufList and MessageLiteOrBuilder without importing them. Its dynamicMethod override also takes an int instead of the runtime's method enum. The message classes need to build and dispatch correctly alongside the other proto messages.

SettingsMessage extends GeneratedMessageLite, implements MessageLiteOrBuilder and declares a ProtobufList field, but none of these types are imported, so the file cannot resolve them. Its dynamicMethod takes an int and switches on method - 1. The base class declares the hook with a MethodToInvoke parameter, so this is probably not a valid override at all. I'll add the three protobuf imports and change the signature to take MethodToInvoke. EntryListMessage gets the same treatment.

I could switch on the enum constants by name, as the new Item, Detail and DataRecord classes do. That would mean rewriting every case label, though. Keeping the numeric cases and switching on method.ordinal() preserves the existing case bodies. The risk is that ordinal 0 must really be GET_MEMOIZED_IS_INITIALIZED, which the case 0 return of (byte) 1 assumes. The old method - 1 mapping should line up with that, but the enum order still needs a look. A test should build a SettingsMessage, check isInitialized, and round-trip it through serialization, including its nested items list.